Actions that open the player's track sheet need a way to name it through NavRoot, as they already can with other screens. Today NavRoot offers no entry for the sheet and no way to get the route for a given track type. Opening it for a particular track type should produce the right route.

NavRoot already has nested roots that pair a fixed route with a static helper. One of them builds a detail route from an id and a type name, lower-cased with Locale.ROOT. The player's track sheet, registered under PlayerRoutesKt.PLAYER_TRACKS, has no such entry. I want a Tracks singleton whose root route is PLAYER_TRACKS and a routeFor(TrackType) that returns "player/tracks/" followed by the track type's name. I null-check the argument with Gb.l_2.f, as the sibling destinations do.

I keep the enum name exactly as it is and do not lower-case it like the detail route does. That is only right if the PLAYER_TRACKS pattern in PlayerRoutes expects "player/tracks/{…}" with the raw enum name, and I still need to check that. A test should cover two things. routeFor should give "player/tracks/" plus the name for every TrackType value. Each result should match PLAYER_TRACKS, so a renamed pattern or a change in case shows up as a failure.